The promo-app model stores its ten values in fields and accessors called attrOne through attrTen. Nothing in those names says which is the icon URL, the call-to-action text or the Play Store package id. Anyone reading the parsing code, the grid adapter or the tests has to look up which number matches which JSON key, and a wrong number would quietly show the wrong text or open the wrong store page. The model's fields and accessors should carry the meaning of the promo JSON keys. The app's behaviour must stay exactly the same.

Today the parsing loop in MainActivity reads each entry of the promo JSON and copies keys into an AppXml through numbered setters. imageNew goes to setAttrOne and icon to setAttrTwo, each joined to the imageUrl prefix. cta goes to setAttrThree, refCode to setAttrFour, packageId to setAttrFive, version to setAttrSix, packageName to setAttrSeven, packageDesc to setAttrEight, framesType to setAttrNine and promoApp to setAttrTen. The adapter then reads the values back by number. getAttrThree fills the CTA button, getAttrEight fills the description, getAttrOne loads the banner and getAttrTwo loads the icon through Picasso. The three click listeners test getAttrTen against "1" and build the store link from getAttrFive.

The mapping is already fixed and one-to-one. The model's own comment says the attributes' meaning "is not fixed here", but every caller treats each number as one JSON key. So the cleanest fix is to name each field and accessor after its key: imageNew, icon, cta, refCode, packageId, version, packageName, packageDesc, framesType, promoApp. Then each parse line reads as key-in, same-name-out, and the adapter reads as what it shows. A mismatch like reading attrFive where attrSeven was meant becomes obvious: packageId and packageName are easy to tell apart, Five and Seven are not.

I considered two lighter options. One is to keep the numbered names and add comments. But comments drift, and the call sites would stay unreadable. The other is to add well-named accessors next to the old ones. That leaves two ways to reach every field and doubles the class for no gain, so I'll do a straight rename. I'll keep the class name and keep the manual JSON parsing. Switching to a reflective mapper because the names now match the keys would be a larger change with its own failure modes.

The accessor set stays as it is. Today only imageNew, icon, cta, packageId, packageDesc and promoApp have getters. refCode, version, packageName and framesType are only set. I won't add getters nobody calls, and I'll keep the comment that not every field has both. The imageUrl prefix stays on imageNew and icon only, as now. The check stays a plain equals("1") on promoApp. Null promoApp values in those listeners deserve their own look, separate from a naming change.

Every caller has to move with the model. In MainActivity that means all ten parse lines, the four reads in getView, and the three identical listener bodies. They share one condition, so I need to update each and not miss one. MainActivityTest also calls getAttrFive to collect the shown package ids, so it becomes getPackageId. Before finishing I still need to search the rest of the project for any remaining getAttr or setAttr use, for example in other activities or resources. The compiler will catch Java callers, but it is worth confirming nothing else depends on the old names.

For tests, the existing grid test already pins the most important part. It checks that the adapter lists packageId values for exactly the expected three packages in order, and that the first banner image loaded. Its comment says womenDesigner and the entry without packageId are left out. With the test renamed, it should pass unchanged, which confirms the rename kept behaviour. I'd also like a check that a tapped row with promoApp "1" opens the store link built from its packageId. It would also be worth checking that the CTA text and description come from cta and packageDesc and not a neighbouring field.